Several adapters wrap drawable resource ids in an explicit Integer.valueOf before passing them to Glide's load for placeholder thumbnails and status dots. The boxing is noisy and unusual. I want these calls to read like ordinary Glide usage, with the same images shown as before.

In WinnersLeaderboardAdapter the thumbnail request is built with requestManager.load(Integer.valueOf(R.drawable.ic_gif_loader)). The same pattern appears in ContestLeaderBoardAdapter, PurchaseHistoryAdapter and ContestAdapter, which also boxes R.drawable.dotgreenb and R.drawable.dotblueb. Glide's request classes accept a boxed Integer resource id. When a plain int is passed, Java autoboxes it and picks the Integer overload over the Object one because it is more specific. So passing R.drawable ids directly resolves to the same method, and the manual wrapping adds nothing.

I'll drop the wrapper in every adapter that uses it, so the call sites stay consistent. I'm not changing how the placeholder thumbnail is built, which transforms are applied, or the asGif and asDrawable requests. This is a readability change with no change in behaviour. The main thing to check is that every call still compiles against the Integer overload and not a different one. A quick look at the loader thumbnail, the live and upcoming dots, and the payment-channel icon should confirm nothing has changed visually.